The guide screen in TeacherHelpActivity records each guide type as "seen" through the old SharedPreferenceUtils helper. The app library now routes preference access through a different utility, and these calls have to follow it. Otherwise the screen depends on a helper that is going away, and the seen flags may not be read back from the same place the rest of the app checks.

TeacherHelpActivity marks a guide as seen in two places. One is the branch guarded by (currentIndex - 1) < guideInfoList.size(), which the comment says also reports to the completion listener. The other runs right after finish() and, per its comment, stores the flag without notifying the listener. Both call SharedPreferenceUtils.putBoolean with the application context, the type of guideInfoList.get(currentIndex - 1) as the key, and true. The library is moving to PreferenceUtils, so the import and both call sites need to switch. I'm keeping the arguments and the surrounding flow, including the overridePendingTransition calls, exactly as they are. This is a rename of the helper, not a behaviour change. I'm also leaving alone the oddity that the second path skips the listener.

I still need to confirm that PreferenceUtils.putBoolean takes the same parameters in the same order and writes to the same preferences file as the old helper. If it doesn't, users who already saw a guide would see it again. Whatever code reads these flags, probably where the guide is launched, has to move to the same utility. A test should check that after each exit path, reading the type key through PreferenceUtils returns true.